The project keeps its own copy of Volley inside the app package, and every screen imports networking classes from it. We want the app to depend on the standard Volley library instead, so there is one maintained HTTP stack and no vendored fork to patch. HCBListPage also has its own list adapter, which duplicates the shared general-purpose list adapter the other list screens use. The grid screen should keep showing the same 20-item pages and load-more behaviour after the switch.

HCBListPage builds its JsonObjectRequest, RetryPolicy, RequestQueue and error handling from classes in the in-app volly package. It renders results through HCBListAdapter. That adapter is created inside the response callback once the first rows are in swmapList, and the scroll listener's notifyDataSetChanged relies on it already existing. Moving to the standard Volley library is mostly a package change: DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest all exist under com.android.volley with the same names. For this file I expect the work to be limited to the imports, and I will do the same in each activity that uses the vendored package.

One catch turns up in other screens. With the standard JsonObjectRequest, a bare null body in the (method, url, body, listener, errorListener) constructor becomes ambiguous, because the library has overloads that take a String body and a JSONObject body. Those call sites need (JSONObject) null. I still need to check how HCBListPage builds its request; if it passes a literal null there, it needs the same cast. On the adapter, I am switching to TongYongListAdapter rather than keeping HCBListAdapter, because it is the shared list adapter and the construction call has the same shape (context, list). I still have to confirm it inflates an item layout that suits this GridView. The field type and the single construction point both change, and HCBListAdapter can probably be removed once nothing else refers to it.

For verification, the build must resolve everything against the library with no leftover references to the vendored package. On the page itself, the first load should create the adapter before any scroll-driven refresh. Load-more should still show when next is true, and a Volley error should still go through the existing error path.